The profile tests only cover the basic profile screen, login and reporting a user. Most of what hangs off the profile has no coverage: the full lists of the user's polls and quizzes and what a tap opens, the points info screen, the last-pushes list reached from the settings' notifications row, and the user's own photo and video grids, including previewing and deleting items. These screens break quietly when layouts or server calls change. I want tests that drive each one as a user would and check both what is shown and what ends up stored for the user on the server.

The profile test class already has tests that register a user on the fake server, start the main activity, open the profile and read its texts. One asserts that the photo and video strips each hold one item, casting to the fully qualified recycler view class. The file also imports DialogFragment, which does not appear to be used any more. Nothing exercises the screens reached from the profile's "all" links, the info icon or the settings row.

I am adding two tests. The first seeds the user's polls set with four ids and the quizzes set with one. On the profile, the polls holder should show three children, which suggests the profile caps its preview at three while ProfilePollsFragment lists all four in order. Tapping the second row should open PollDialogFragment with "8" under "pollIdProfile". Quizzes go the same way: "Quiz 3" with 5 in ProfileQuizzesFragment, and a tap opens QuizRankingFragment with "quiz_id" set to "3". The info icon opens PointsInfoFragment, whose table loads asynchronously, so I wait for a known row before asserting on the quiz row. The settings icon, then the notifications row, opens LastPushesFragment, where I wait for one push title and check a second. The poll and quiz titles, the points rows and the push titles probably come from the fake server's canned data, and that still needs a look before I rely on the exact strings.

The second test covers the owned media grid. PhotoAndVideoUserFragment serves both photos and videos and only its "object" argument tells them apart, so after the first instance is on the back stack I need to pick the right one by argument. I am calling a find overload that takes a predicate. I still need to confirm that the base class offers it, or add it there. Tapping the second photo should open ImagePreviewDialogFragment whose "picJson" names "p2". Tapping the first video should show ProfileVideosFragment.

Deletion gets a helper because both grids use it. It enters delete mode with tvDelete, taps each chosen position, presses delete_btn and confirms through the latest dialog's btn_delete. Then it waits until the recycler's adapter count matches what should be left. Tapping is split out too. A view holder for a position exists only after layout, so I wait for findViewHolderForAdapterPosition to be non-null before clicking, then idle the main looper so the click's posted work runs. Without that wait, taps on a grid that has not laid out yet would throw on a null holder. Deleting positions 0 and 2 of three photos checks that the selection is by position and not just the first n items. Afterwards the server set should read "[p2]". For videos, deleting position 1 should leave "[v1]".

These need a few imports: Robolectric's shadowOf and ShadowDialog, Looper, RecyclerView, and the new fragment classes. With RecyclerView imported, I shorten the two existing casts to match, and drop the unused DialogFragment import.

What the tests pin down is the link from each entry point to the right screen and the right argument, the count and order of listed items, and, for the deletes, the stored user state rather than only the grid. A grid could look right while the server still holds the items, so checking the stored sets is the stronger assertion.